When a player joins a server running the mod, their client does not receive the server's placement rules straight away. Until something else sends the rules, the client works with stale or default rules. Players should get the current rules the moment they join, on both Fabric and NeoForge.

The Fabric initializer registers the payload types and the command. It also has a receiver that stores each player's chosen placement mode through PlacementModes.setServer. Nothing happens when a player connects, so the rules reach a client only through whatever other path pushes them, probably after a command changes them. A fresh joiner is left without them. The fix is to hook the join event on each loader and call a single ServerRules.sync for that player. I want the send logic kept in shared code, not duplicated in each loader. On Fabric, ServerPlayConnectionEvents.JOIN gives the handler, and handler.player is the ServerPlayer. On NeoForge, PlayerLoggedInEvent is the counterpart, and its entity is cast to ServerPlayer.

ServerRules itself still needs to exist or be checked, along with how it builds the rules payload. I'd check that JOIN fires once the play connection can carry custom payloads, because the client has to have the rules payload type registered. A test should confirm that a client connecting to a server with non-default rules has them right after joining, on both loaders.